RemoveAdsDialog reaches its host activity through an unclear accessor, D(), both when it reports the "Adbuster" screen to analytics and when it builds its view model factory. It should use the ordinary, readable accessor for the host activity, matching the other fragments, with no change in behaviour.

Right now a1() passes D() to Analytics.setCurrentScreen and then logs "adbuster_start". z0() calls D().getApplication() to get the AppViewModelFactory, then builds AdBusterViewModel. D() probably returns the hosting activity, but the name says nothing, so anyone reading the dialog has to look it up. The fix is to call getActivity() in both places. It is the standard Fragment accessor and reads clearly. Several other fragments and dialogs need the same swap, including ResetPasswordFragment, SettingsFragment and DeleteUserEmailDialog, so the whole set stays consistent. I'm keeping this a pure substitution. The odd method names a1() and z0() stay as they are for now.

getActivity() can return null when the dialog is detached. I expect it to act like D() here, but I still need to confirm that, and I'm adding no null checks so the behaviour doesn't change. A test should check two things: a1() still records the "Adbuster" screen with the class name and logs "adbuster_start" every time it runs, and z0() still produces a working AdBusterViewModel from the activity's application.